The ResColors helper that tells callers whether a color id has a color state list is named containsInColorStats. The name is misspelled and does not say what it checks, so readers of the view-building code have to open ResColors to learn what the branch means. I want it named after what it answers, so that it reads naturally next to getColorStateList. Behavior must not change. Every call site in the header, list-item and card views, and the guard inside ResColors itself, should use the clearer name. The whole project should still compile afterward.

ResColors has a static boolean method, containsInColorStats(int id). It returns true only when id equals R.color.sp_selector_color_bindcard. getColorStateList uses it as a guard and returns null for any other id. The view classes all wrap their text color in the same branch: if the helper says yes, setTextColor gets getColorStateList; otherwise it gets getColor. In this header class that covers the paysuc section label (sp_secondPrimary), the product row, and the amount and number cells (sp_textColor). Because the method compares against a single id, all of these probably take the getColor path today. That does not change.

The only problem is the name. "ColorStats" reads like a misspelling and hides the link to getColorStateList. I am renaming it to containsColorStateList rather than adding that name as a wrapper and keeping the old one deprecated. A plain rename leaves one method with one meaning, and every caller of this generated-style code is part of the project. Changing the method body or the single-id comparison is out of scope. I am keeping this to a pure rename so there is no behavior risk.

The rename touches the declaration in ResColors and the guard inside getColorStateList. It also touches every call site. Those are the four in this class, those in sp_pmt_result_combined_pay_listview_head, and one each in sp_withdraw_choosecards_item and sp_bindcard_manager_item. I still need a project-wide search to confirm no other caller or reflective string lookup uses the old name, because a missed caller would fail to compile. For tests, I want one that pins containsColorStateList to return true for sp_selector_color_bindcard and false for sp_textColor. A second should check that getColorStateList returns null for the latter. Together they show the rename kept the exact logic.